Several local variables and parameters in this fragment have names that don't say what they hold. The string with the feedback email's device and app details is called `TAGS`, in constant style. The rewarded-video load-failure callback takes a bare `int i`. The same kind of naming is spread across the app. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the feedback-email handler, a local string builds the block of OS version, app version, brand, model and manufacturer details. That block is appended to the message body and passed as `Intent.EXTRA_TEXT`. The string is named `TAGS`. That reads like a static constant and hides what the string is, so I'm renaming it `deviceDetails`, which says exactly what it carries. `onRewardedVideoAdFailedToLoad(int i)` gets an error code from the ad SDK, so `errorCode` is the honest name. The body doesn't use the parameter today: it only checks `showRewardsOnLoadDirectly` and shows the failure message. Renaming it therefore affects nothing at runtime, and since this is an interface override, only the parameter name changes and the signature stays compatible.

I'm keeping this to pure renames and not touching the string concatenation or the message logic. Mixing in restructuring would make the review harder and could change the email text that feedback readers rely on. Matching cleanups go into other classes in the same pass, such as `get_Resized_Bitmap`, `url2` and `permissionName1`, so every caller of a renamed private method needs updating. There is no new behaviour to test. A build, plus a check that the feedback email body and the rewarded-video failure message are unchanged, is enough.